On the liked-items screen, the accompaniment tab always lists the logged-in user's accompaniments. This holds even when the screen is opened for another user. The other tabs respect that user. The accompaniment tab should show the requested user's items and use the current user only when no user is specified.

HasLikePagerAdapter takes a nullable userId and passes it straight to the fragments for tabs 0, 1, 2 and the default branch. Position 3 is the exception. It calls CommonAccompanyListFragment.newInstance with UserSessionManager.getInstance().getUserId() and drops the given id, and the comment says so. Viewing someone else's likes therefore mixes their works, lyrics and songs with my own accompaniments. The fix is to pass userId and fall back to the session id with an elvis operator when it is null.

I keep the fallback rather than passing userId through unchanged like the other tabs do. The old code always handed this fragment a session id, so the accompany list may rely on getting a non-null id. That probably needs a check in CommonAccompanyListFragment. The comment needs rewording to match. A test should pin down two cases: a non-null userId reaches the accompany fragment, and a null userId yields the session user's id.